The activity code is cluttered with single-use local variables. They hold a value for one line and are then passed straight into the next call. This happens in the redeem network call and in the "Missing required view with ID" exceptions, and the same pattern runs through several other activities. I want these temporaries folded into the expressions that use them, with no change in behaviour, so the view-binding and request code is shorter and easier to read.

In this activity, the redeem fetch puts the ApiService from RetrofitProvider.getRetrofit(this).create(...) into a local apiService. It then calls getRedeem with the "id" extra and enqueues a ScratchCallback(this, 1). Both missing-view paths do the same kind of thing: the resource name goes into a local (dialogResourceName or resourceName) that is only read once, by the NullPointerException message. None of these locals is reused or checked, so inlining them is purely cosmetic. It only matters that the evaluation order stays the same. The service is created before getRedeem, and getResourceName is called before concat and the throw. Inlining keeps that order, and the isNetworkAvailable check still guards the call. I'm not adding a helper for the repeated exception message. This is a readability pass, not a restructure, and the other activities get the same local inlining, along with dropping imports that become unused, such as LayoutInflater and Context.

Edge cases are limited. If the "id" extra is missing, getRedeem still receives null exactly as before. The exception text is unchanged. A test only needs to confirm that a layout with a missing view still throws NullPointerException carrying the same message, and that the redeem request is still enqueued only when the network is available.